The card payment dialog's Compose UI still depends on types with unclear names: the card component parameter is typed as `c_2` and rendered through a bare `a(...)` call. It also uses list-item, payment-button and banner APIs that the neighbouring checkout code is moving away from. The dialog fragment that hosts this UI now works with Adyen's real card component, so the two no longer agree. I want the dialog content, conditions header, pay button and info banner to take the Adyen card component directly and to use the current checkout UI pieces. The dialog should look and behave the same.

Right now `CardDialogContent` and `CardDialogWithDefaults` take a `cardComponent: c_2` and pass it to `a(...)` with an 8dp start/end and 12dp top padding. What those names mean is unclear from the file. The fragment side is being switched to obtain a `CardComponent` from `CardComponent.PROVIDER.get(...)` instead of casting a factory result to `c_2`. So the UI composables must accept `CardComponent` and render it with Adyen's `AdyenComponent`, or the fragment can no longer hand its component over. I keep the same padding modifier on the rendered component, and the comment about matching the neighbours' 8dp side padding stays true.

`ConditionsHeader` builds an annotated string with a "subtitle_annotation" tag around the link text. It then passes it into `TextListItem` with `ListItemState.AnnotatedSubtitle` and `Modifier.clickableItem`. I'm dropping the `listitem` dependency here. Instead I use a `Column` made clickable with `clickableArea`, holding two `Text`s: the logic text in `TextStyles.sectionTitle` and the annotated string in `TextStyles.heading`. Clicks still go to `onConditionsClick` for the whole block, and the annotation tag is still not read. I update the comment to name `clickableArea`. The link underline currently comes from `TextStyles.link.decoration`. I spell it as `TextDecoration.Underline` so the header no longer depends on a link style object. I should check that this is visually the same decoration the link style used.

For the pay button, the state changes from `ButtonState.DefaultState(text=…)` to `ButtonState.Default(isEnabled = true, text = …)`. This probably reflects the current shape of `ButtonState` in the delivery module, which still needs a look. Passing `isEnabled = true` keeps the old behaviour of an always-enabled default button. `PaymentButton` took the modifier directly. `CheckoutButton` is called with state and click only, so I wrap it in a `Box` that carries the horizontal 8dp / vertical 16dp padding. The outer spacing stays the same, but whether `CheckoutButton` fills width the way `PaymentButton` did inside that box is worth verifying on screen.

`InfoBannerSection` passes `iconEnd` and `height = 48` to `InfoBanner`. I'm dropping both and keeping the text and vertical padding. The banner's default icon and height now decide its look, so I need to confirm those defaults are acceptable rather than assume they match the old values. Other callers of `ButtonState.DefaultState`, `PaymentButton`, `TextListItem` and `InfoBanner`'s removed parameters probably exist elsewhere and need the same treatment to keep the build green.

A test should pin down a few things. `CardDialogContent` renders when given a real `CardComponent`. Tapping anywhere in the conditions block calls `onConditionsClick` exactly once. The link span in the header carries an underline and the "subtitle_annotation" tag. The pay button shows `buttonText`, is enabled, and calls `onButtonClick` when tapped. A screenshot comparison of the dialog before and after would catch spacing or banner-size drift from the wrapper and the dropped banner parameters.